The entry cache decodes and merges records inconsistently. The limited decoder uses its own position scaling and a negative count bound, so it probably never adds new entries. Both decoders store a differently scaled value on new nodes. When a record's name and alternate key resolve to two different existing nodes, the duplicate is added again instead of dropped. The string-picking loop throws when the first element taken is null and a later string is compared to it. I want both decoders to behave identically, duplicates merged away, and a null first pick handled without a crash.

decodeEntriesLimited claims to share decodeEntries' record layout and merge rules, but it does not. Its loop scales buf.pos by -74481172. It admits a new node only when getCountRaw is below the literal -502767274. A count below a negative number probably never happens, so this path never inserts anything. The two decoders also store count times unrelated multipliers in newNode.value. I will give both the same multiplier, -1757993823. I will move the limited loop onto the position scaling I intend to be shared. That value still needs a look against the rest of the class. I will bound insertion by EntryCache.initialCapacity instead of a magic number, so the limit follows the cache's configured size. The doc comment then stops claiming separate scaling and bound.

In the merge branch, node comes from the name key and altNode from the alternate key. If both exist and differ, the code calls addNode(altNode), which keeps or reinserts the stale twin. The intent is clearly to collapse them into node, so the call should be removeNode. I am keeping the same second argument and assuming removeNode takes it the same way. That signature needs checking. When node is null, altNode is simply adopted, which stays as it is.

In the string selection loop, the first element is taken unconditionally, even when it is null, and cmp then holds that null. A later non-null val reaches val.compareTo(cmp) and throws. The comment says later null strings are never chosen. That means a non-null string should replace a null current pick. So I add a cmp == null check ahead of the comparison instead of skipping nulls at index zero.

Tests should pin four behaviours. The limited decoder inserts nodes until initialCapacity is reached. Both decoders store the same value for the same count. Conflicting name and alternate keys leave exactly one node. Selection over a leading null followed by strings returns the smallest string without throwing.